Several static helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names: _u and _i in newTriggerContentUri, i in setLayoutInDisplayCutoutMode, and i and i2 in startForeground. Callers reading the signatures cannot tell what each argument means. Please give these parameters descriptive names that match the platform APIs they forward to. Behaviour must not change.

Each of these helpers just forwards its arguments. newTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. setLayoutInDisplayCutoutMode assigns an int to layoutInDisplayCutoutMode, a field the doc comment says exists only from API 28. startForeground passes two ints and a Notification to SystemForegroundService.startForeground, and its comment notes the type-taking overload needs API 29. The names _u, _i, i and i2 say nothing, and i versus i2 in startForeground is easy to swap by mistake. I'll use uri and flags for the trigger helper, mode for the cutout setter, and id and type for startForeground, matching what the framework calls those arguments.

This is only a rename. Java callers pass arguments by position, so they need no edits. The return types, the order of arguments, the bodies and the API-level doc comments all stay as they are. No test asserts anything new. Existing tests should still compile and pass, and the build is the real check that nothing else depended on the old names.